Callers want to run the storage self-test with a plain function call, without reaching into the tester object. The test's tuning values (call count before key recreation, pause between runs, key alias) also need to be shared so other code and tests can use them.

Right now the only entry point I have is SecurityTester.test, which throttles calls and runs its work on the IO dispatcher. Its doc comment says the epoch start guarantees the first call runs. I want a top-level testSecurity with the same four parameters (value, userPreferencesRepository, context, analyticsController) that simply delegates to that method. That way, throttling and dispatching stay in one place and are not duplicated, and call sites, probably in several files, get a simple name. I also want the constants at file level as internal: CALLS_TO_GET_KEY at 10, SECONDS_BETWEEN_EXECUTIONS at 30 and STORAGE_TEST_ALIAS "enpt". Then tests in the same module can refer to them instead of repeating the literals. I'll document that runs 1 through 10 load the existing keys and that the counter then resets to 0 and the keys are recreated.

I still need to check whether SecurityTester or other files declare these values themselves. If they do, those copies should go so there is only one source. Existing callers may also need to switch to the new function. A test should confirm that the wrapper calls through to SecurityTester.test with the same arguments. It should also pin the reset behaviour: the keys are reused through run 10 and recreated after that.